The cookie jar stores Set-Cookie attributes such as Path, Expires and Domain as if they were cookies. It also cuts off values that contain "=", and keeps stray whitespace in names. Only the actual name=value pair of each header should be stored, intact, so later requests send correct cookies.

Right now setCookies splits each Set-Cookie header on every ";" and hands all the pieces to parseCookies. Each piece is then split on every "=", so attributes like " path=/" or " expires=..." get stored through putCookie under names with leading spaces. A value containing "=", such as base64 padding, loses everything from the second "=" on. Per the Set-Cookie format, only the first segment before ";" is the cookie itself. So I split the header on ";" with a limit of 2 and pass just the first element. I could filter attributes by name instead, but that means keeping a list of attribute names, and it is easy to get wrong.

Inside parseCookies I split on "=" with a limit of 2 so the whole value survives. I also trim the name both for putCookie and removeCookie, so the "deleted" path matches stored names. Headers with no "=" still get skipped because of the length check. Tests should cover a header with attributes storing one entry, a value with "=" kept whole, and "deleted" removing the cookie.